Several scheme handlers in this helper post a statistics event from the URI's "param" query value. Each one repeats the same steps by hand: skip a missing or too-short param, sign it, build its key, then send. There are four copies across the two "event" and two "event_webview" branches. If the length rule or the signing inputs change, every copy has to be edited the same way. I want one shared place for this check-and-post behaviour, so the guard always matches what the signing code needs.

Today each of the four branches reads uri.getQueryParameter("param") itself. If the value is null or shorter than 3 characters, it bails out. Otherwise it calls postEventRequest with md5Sign(param) and buildParamKey(param), passing type 3 for "event_webview" and 1 for "event". The length floor exists because md5Sign slices param.substring(0, 3) and param.substring(param.length() - 3). buildParamKey probably does something similar. So the guard is really a precondition of those helpers, and it is written out far from them, four times. That is the maintenance risk.

I'll add a small private method next to md5Sign that takes the context, the type and the raw param. It does the null and length check and then posts. Each branch collapses to a single call. I'm not moving the check into postEventRequest, because that method receives the token and key already computed. By the time it runs, md5Sign would already have thrown on a short string. The guard has to sit before the signing calls. I'll give the new method a doc comment explaining why the 3-character floor exists.

One subtlety: the early exits weren't uniform. The "event_webview" branches used break. The first "event" branch returns right after posting anyway, so it is unchanged. The second "event" branch returned from the whole method on a bad param. With the helper it falls through to the branch's break, so any code after that switch now runs for short params. I still need to check what follows that switch and confirm this is harmless. A test should pin down that a null, 2-character or 3-character param behaves correctly for both types. In particular, a 2-character param must post nothing and must not throw.